Joining a meeting currently creates a second RTC engine on top of the one made when the conference controller is built. The sub-controllers, such as the media, room and user controllers, keep pointing at the first engine, so after a join they act on a different engine than the controller does. Joining should keep all parts on one engine. Tearing the controller down should also fully release the engine instead of only leaving the channel.

In the constructor, mRoomEngine is passed into ViewController, MediaController, RoomController and UserController, and each keeps that instance. joinChannel then unconditionally assigns mRoomEngine = initRtcEngine(mObserver). From that point the controller holds a new engine, but the sub-controllers still hold the old one. A comment near the constructor already admits this. So calls like mediaController.requestAudioFocus, and anything else the sub-controllers do, probably hit an engine that never joined the channel. I could rebuild or re-inject the sub-controllers after each join, but that adds churn and state loss. Reusing the engine made at construction is simpler, and it matches what the sub-controllers already assume. I keep a fallback: if mRoomEngine is null, create one. The null case arises after destroy. Even then the sub-controllers would still hold the old instance, so that path may need a look.

On teardown we only call stopPreview and leaveChannel before nulling the field, and the native engine is never freed. I add RtcEngine.destroy() after leaveChannel. That matters even more now that the engine lives for the whole controller lifetime. I also update the comments in the constructor and in the join flow that describe recreating the engine. A test should check two things. After joinChannel, the controller and each sub-controller share the same engine instance. Destroy should call leaveChannel before RtcEngine.destroy.